The LiveData dispatch helpers in FileAssociationActivity's companion object have single-letter names (m, o, p) that say nothing about when they run. Only a comment above each tells you. The shared observer classes call these helpers and similar ones on other screens, which makes the routing hard to follow. The helpers should have descriptive names that state their purpose. Behaviour must stay exactly the same.

Today each companion helper, m, o and p, only calls block(value). Each has @JvmStatic and a Chinese comment that gives its real role. m handles a new book by offering to add it to the shelf. o handles a book already on the shelf by opening it for reading. p handles an error by showing a toast and closing. onCreate wires successLive, openBookLive and errorLive through them. I'm renaming the three to onNewBook, onBookOnShelf and onError so the names match those comments. I'm keeping the bodies, generics and @JvmStatic as they are, because other classes call these statics. Inlining block(it) at each call site would also work, but the observer classes dispatch on an integer kind to these named entry points, so the helpers have to stay.

Every caller must change in the same step. LiveDataObserver's kind 1 branch calls m. ForwardingObserver's type 2 branch calls o. The same cryptic naming appears on BaseBookshelfFragment, BookmarkFragment and FilePickerDialog, and I'm giving those helpers descriptive names too. I still need to search for any remaining uses of the old names, including Java callers. A compile plus a smoke test of opening a file is enough. The test should confirm that new, shelved and error cases still reach the same handlers.